The order request model still uses PascalCase property names such as PTypeList, BTypeID and NTotal, unlike ordinary Kotlin style, and this leaks into every caller. The properties should follow standard camelCase naming like the other order models, while the JSON the server receives for a created order stays exactly the same.

CreateOrderIn declares its constructor properties in PascalCase, probably so the JSON keys match what the backend expects without any mapping. I'm moving the whole model layer to camelCase, so here I lower only the first letter of each name: PTypeList becomes pTypeList, NTotal becomes nTotal, KTypeID2 becomes kTypeID2, and so on. Types, nullability, the listOf() default on balanceList and the BaseIN superclass stay as they are. Serialization is the risk. The sibling models only add @SerializedName where upper-casing the first letter would not give back the old key, as with YHHProfit. That suggests the JSON setup probably upper-cases the first letter of each field name; I still need to confirm that. If it does, every name here maps straight back to its old key and needs no annotation.

Callers that build CreateOrderIn with named arguments or read its properties will break, and I need to update them along with the other renamed models. A test should serialize a CreateOrderIn and check that the keys are exactly the old PascalCase names, including aType when it is null and balanceList when it is empty.